The DAO interfaces for the prd and cal dockey tables name their parameters inconsistently and often unhelpfully. In IDaoPrd_dockey_text, `exists` takes `idx_prd_dockey_text_level1`, `idx_prd_dockey_text_level2` and `idx_prd_dockey_text_level3`. Those names say nothing about which column each one is, and the first and third are both EFCString, so a swap still compiles. The record and example parameters also repeat the table name. I want parameter names across these DAO interfaces that state what each argument means and that match each other. This should make IDE hints and Javadoc useful and make argument-order mistakes easier to spot.

In IDaoPrd_dockey_text, `exists` takes three index-style names: level1 and level3 as EFCString and level2 as EFCDocKey. The Javadoc already warns that level1 and level3 bind by position, so swapping them compiles. A caller reading the signature cannot tell which string is which. The record parameters of `save`, `delete` and `remove` are `dbPrd_dockey_text`, and the example objects for `removeByEx`, `selByEx` and `countByEx` are `dbPrd_dockey_text_ex`. The countByEx Javadoc repeats that long name in its `@param` and its usage example.

The type overlap is a real hazard. Changing a type would break callers, though, and these are interfaces, so renaming the parameters changes nothing at the binary or source level. I'm going to name the `exists` arguments after their key columns: `company`, `prddockey` and `langu`. That way a caller who writes the strings in the wrong order at least sees names that don't match. Reading `langu` as the third key is my inference from the table, since it's a text table keyed per language. I should confirm it against the primary key class DBPrd_dockey_textPk or the mapper before settling on the name. For the other parameters I'll use `record` and `example`, and I'll update the countByEx `@param` and its sample code to match.

The same naming has to go into the sibling interfaces IDaoPrd_dockey, IDaoPrd_doccopy, IDaoPrd_dockeydet, IDaoCal_dockey and IDaoCal_dockeydet. In each one the `exists` names should follow the real key columns, and any Javadoc that mentions an old parameter name needs updating too. The implementing classes probably use the old names in their overrides. Java doesn't require the names to match, but they should be aligned for readability and looked over. Nothing changes at runtime, so a compile of the whole project is the main check. A test could also call `exists` with known keys to confirm the argument order the implementation expects.